The image-loading code in ImageTextRecyclerAdapter is very hard to read. Poster requests are built with classes like g_2, j_2 and h0_2, short method names like e, W, j0, u, a and A0, and wrappers ImageLoader and ImageUrl. The click handler reads its position through k(). Please rewrite this adapter so it reads as plain Glide and RecyclerView code, with no change in behaviour: same placeholder, corner radius, caching and click position. That way maintainers can understand it and keep it up to date.

Today onBindViewHolder sets the title. If the item's image URL is not empty, it builds a g_2 options object, chains e(j_2.a), W(R.drawable.def_vod_img) and j0(new h0_2(pt2px(context, 20))), and hands it to ImageLoader.with(context).u(new ImageUrl(...)).a(options).A0(holder.imageView). The names are unclear. The sibling adapters (ImageTextAdapter, VoiceLiveAdapter, VoiceYoutubeAdapter) use the same chain, and ImageTextAdapter already calls com.bumptech.glide directly. So I read these names as Glide's RequestOptions, DiskCacheStrategy.ALL, placeholder, transform with RoundedCorners, load with GlideUrl, apply and into. In the view holder, k() is probably RecyclerView.ViewHolder's adapter position.

I plan a one-for-one swap to the named Glide and RecyclerView API: RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).transform(new RoundedCorners(...)), then Glide.with(context).load(new GlideUrl(url)).apply(options).into(...), and getAdapterPosition() in onItemClicked. I won't restructure the adapter or change the load logic. Keeping the empty-URL guard as it is keeps the current behaviour: with no URL, no load starts and the recycled view keeps its old image. I leave that as it is here, since the comment in the code describes it.

The sibling adapters and VodInfoActivity use the same unclear names and need the same rewrite, so the imports stay consistent across the project. Once no code refers to the old wrapper classes, whether to keep them still needs a look. A test should check that a non-empty URL loads with the def_vod_img placeholder and a 20pt corner radius, that an empty URL starts no load, and that a click reports the holder's adapter position to the listener.